The attach (accessory) order flow hardcodes the literal 14 as its service/business type in several screens: the order confirmation's business type and protocol screen, the merchant search from the main attach screen, and the info-confirm detail request. Nothing ties these values together. Every one should refer to a single shared definition, so the flows cannot drift apart.

In AttachOrderConfirmActivity, the raw 14 appears twice. It goes into activityParams.setBusinessType before the payment bundle is built. It also goes under the "serviceType" key in the bundle sent to ProtocolActivity. The same magic number shows up in AttachedMainActivity, under "INTENT_SERVICE_TYPE" for SearchDealerActivity, and in AttachInfoConfirmActivity, as the "businessType" request field. A comment there even notes that it matches the dealer list's serviceType. Because the value is duplicated, a change in one place would quietly break the others.

I'll refer to a named constant in Constants, SERVICETYPE_ATTACH, in all of these places and add the import to each file. The constant must stay exactly 14, because the server and the receiving activities read the raw int. If Constants doesn't define it yet, it has to be added. I keep using int through putInt and setBusinessType. A test should check that the constant equals 14 and that the bundles and request maps still carry 14.